Opus preinit is hard to read. Its third parameter is called "app", but it selects a bitrate and sample-rate profile: the switch cases are commented with settings such as 10kbit at 8000 Hz. The automatic-bandwidth setting is also written as a bare -1000 in two places. I want the profile role and the auto value to be obvious to readers, with no change to encoder or decoder behaviour.

Today `preinit(PhoneCore core, boolean isencoder, int app)` logs `PhoneCore.intToString(app)` for both the encoder and decoder paths. It then switches on `app`, with cases such as -109 commented as "10kbit 8000hz", to fill in `sampleRate` and related fields. So "app" is misleading: the value is a profile code, not an Opus application type. I'll rename it to `profile` and update the log calls and the switch. Java passes arguments by position, so callers don't change.

The second issue is the magic number. -1000 is assigned to `bandwidthMode` when `context.opusAutoBiw > 0`. It is also assigned to `bandwidth` in the `case -1` branch, which labels the result "auto". That value is probably meant to match Opus's own auto constant. I'll use a named `AUTO` in both spots instead of just adding comments, so both paths provably share one value. I still need to confirm that `AUTO` is visible in this class and equals exactly -1000. If it differs, the value passed to the native layer changes silently. A check should pin down that auto-bandwidth configuration still yields -1000 on both paths, and that the preinit log text is unchanged for a given profile.